The native content ad code does not work. It builds its ad loader and ad request through classes and single-letter methods with unclear names instead of the public Google Mobile Ads API, so loading, request building and binding cannot be followed and do not line up with the SDK's documented calls. Separately, once an ad view is created and the listener is told, the code throws, so any caller that passes a listener crashes. Content ads should load through the public SDK, keep the current consent, keyword and fallback behaviour, and notify the listener without crashing.

Right now `createAdLoaderBuilder` creates a builder of a type whose name is unclear (`com.google.android.gms.ads.c_2.a_2`). The same method name `a(...)` does three jobs on it: registering the `ContentAdLoadedListener`, registering the `ContentAdListener`, and building the loader. `loadAd` does the same with a request builder whose name is also unclear, using `a(...)`, `b(...)` and `a()`. `bindNativeAd` takes an ad typed as `formats.g_2` and reads its fields through `e()`, `c()`, `d()`, `b()`, `g()` and `h().a()`. None of these calls can be checked against the SDK, and the overloaded `a` hides what each call does.

The listeners passed into those calls are ordinary SDK types. `ContentAdListener` extends `AdListener`, and `ContentAdLoadedListener` implements `NativeContentAd.OnContentAdLoadedListener`. That lets me pin down each call: the loaded listener goes to `forContentAd`, the failure listener goes to `withAdListener`, and the no-argument `a()` is `build()`. There is also a separate bug in `invokeCallback`. It calls `onAdViewCreated()` and then runs `throw null`, so every caller that supplies both a listener and an adView gets a NullPointerException. I am removing that throw. I see no reason to keep it.

I am switching the code to the public types: `AdLoader.Builder`, `AdLoader`, `AdRequest.Builder`, `NativeContentAd` and `NativeAd.Image`. I am not wrapping the unclear names behind helpers. Wrappers would keep the ambiguity and still tie the code to types nobody can look up. For `bindNativeAd` I am taking the field meanings from the view each value already goes into: headline, body, call-to-action, advertiser, and the logo as `getLogo()` with `getDrawable()`. The final `ad.h().a()` runs after `setNativeAd`, and its result was never used. I am mapping it to `getVideoController().hasVideoContent()`, which only queries the controller. It has no side effect beyond what the old call did, as far as I can tell, but it is worth a second look.

Behaviour otherwise stays as it is. Both listeners are still registered before `build()`, and I am updating the comment that said `builder.a()` so it names `build()`. `loadAd` still does nothing when `AdStatusUtil.isAdDisabled` is true, and the built loader then goes unused. The "npa"="1" extra is added only when the status string equals NON_PERSONALIZED, ignoring case. A null status, PERSONALIZED or UNKNOWN sends no extra. Empty or null keywords are still skipped via `TextUtils.isEmpty`. A null logo still sets the view to GONE, and a present logo still sets it to VISIBLE explicitly.

Other code has to change too. The two listener classes must exist with those SDK supertypes. `ContentAdListener.onAdFailedToLoad` calls `createAdLoaderBuilder` again with `platform + 1` while the platform is below `LAST_PLATFORM` (2). `ContentAdLoadedListener` calls `bindNativeAd` with a `NativeContentAd`, so the new parameter type has to match. Any other callers of `createAdLoaderBuilder` or `bindNativeAd` probably need a look to confirm they now expect `AdLoader.Builder` and `NativeContentAd`. The imports for `AdLoader`, `AdRequest`, `NativeAd` and `NativeContentAd` also have to be added.

A test should check that `invokeCallback` calls `onAdViewCreated` exactly once and returns normally, and does nothing when either argument is null. For `loadAd`, it should check that no request is made when ads are disabled, and that "npa" is set only for a NON_PERSONALIZED status. It should also check that a keyword is added only when it is non-empty. For `bindNativeAd`, it should check that the four text views get the matching fields and that the logo is GONE when `getLogo()` returns null and VISIBLE otherwise.